OtherView is cluttered with casts that do nothing, and the IDE and compiler lint flag them all as redundant. Every place that decodes a JSON list with Gson and appends it to a bean list casts the result to a Collection type first. Several calls that size or hide views cast the result of findViewById to a concrete widget class they never use. This noise hides real warnings and makes the loading code harder to read. I want these warnings gone and the unused import removed, with layout sizing, divider hiding and list loading behaving exactly as they do now.

The class has two repeated patterns that the lint flags. In the loaders that fill list_product, list_news, list_vp, list_company2, list_gallery, list_show and list_needs, the code builds a Type from a TypeToken of ArrayList of the bean, calls gson.fromJson(newsListString2, listType), casts the result to Collection<? extends SomeBean>, and passes it to addAll. In the adapters and in the menu setup, the code calls findViewById, casts the View to RelativeLayout, ImageView or LinearLayout, and then passes it to setParams or setLLMargins or calls setVisibility on it. The java.util.Collection import exists only to support those casts.

The fromJson overload that takes a Type is a generic method returning T. When its result goes straight into addAll, which expects Collection<? extends E>, Java 8 target typing infers T from that parameter, so the explicit cast adds nothing. At runtime the cast was unchecked and erased anyway, so dropping it changes no bytecode behaviour. One thing to confirm before relying on this is that the module compiles at Java 8 source level or higher. Under older inference rules T would become Object in an argument position, and the call would stop compiling.

For the view casts, setVisibility is declared on View, so casting to ImageView first does nothing. setParams and setLLMargins are helpers, probably on BaseView. Judging by the mix of widget types passed to them, including holder fields of different classes, they probably take a plain View. I still need to open them and check that there is no overload keyed on a specific widget type. If a setParams(RelativeLayout, ...) overload existed next to a View one, removing the cast would quietly switch which method runs. If none exists, each call resolves to the same method as before.

I am deliberately leaving a few things alone. The setMargins line that casts getLayoutParams() to LinearLayout.LayoutParams needs that cast, because setMargins lives on MarginLayoutParams. The casts that assign findViewById results to typed holder fields, such as holder.tvView2 and holder.llContent, are also needed under the compiler setup this code apparently targets. I am not switching to another JSON approach or typed view binding either, because the goal is silencing redundant-cast warnings, not restructuring the loaders. The surrounding logic stays as is: the clear-then-addAll sequence, the AppException handling, and the checks that hide item_line when position equals list_blog.size()-1 or list_news.size()-1.

Once the last Collection cast is gone, the java.util.Collection import becomes unused and has to go too, or it just becomes the next warning. ArrayList, List and Type are still referenced and stay. Nothing outside this class needs to change, since all of this is inside method bodies or this file's imports.

There is little behaviour to test, so the check is mostly that the project compiles cleanly and the redundant-cast and unused-import warnings for this class disappear. A useful runtime check is to feed one of the loaders a known JSON array and confirm the target list ends up with the same beans, in the same order, as before. It is also worth confirming that the last row of the blog and news adapters still hides its divider, and that the logo block, the image container and the cover still get the same sizes.